The O2O web fragment no longer fits the rest of the client. The base client fragment now builds its page on the shared X5AdvancedWebView that lives in the basic core web widget package, but this fragment still points at the old client-side copy. Its JSON handling also calls unclear short method names instead of the standard Gson accessors. It should build against the shared widget and the regular Gson API. The page-finish navigation must keep working: opening a channel or a news label from the page's parameters, and opening a tool by id.

This fragment extends AbsClientFragment, which now creates and exposes an X5AdvancedWebView from com.dravator.basic.core.widget.web. The fragment still imports the widget from com.dravator.client.ui.widget. So any use of the web view here refers to a different class than the one the base class hands out. The fix is to import the shared class. Whether the old client-side widget has other users still needs a look before anyone removes it.

The two JSON handlers share a pattern. When data is not empty, they parse it, check for a "parameters" object, and read fields from it. The finish handler reads finishType. For 1 it reads finishChannelCode and calls AppNavigator.openChannel. For 2 it reads finishLabel and puts it into a Bundle under KEY_NEWS_LABEL. The other handler reads id and calls AppNavigator.openTool with the news tool type when id is empty. Every step goes through m(), I(), G(), E(), j() and r(). It is unclear what these names are. They are not the Gson API the rest of the code expects.

I will map each call onto its plain Gson meaning:
- m() becomes getAsJsonObject().
- I() becomes has().
- G() becomes getAsJsonObject(name).
- E() becomes get().
- j() becomes getAsInt().
- r() becomes getAsString().

I won't restructure the handlers or add parsing helpers. The goal is to keep the branching exactly as it is, including the early returns and the TextUtils.isEmpty checks, so this stays a straight swap with no change in behaviour. Reading fields into a data class would be neater, but it would widen the change beyond making the fragment build on the standard API.

A test should feed data that hits each branch:
- finishType 1 with a non-empty finishChannelCode opens that channel.
- finishType 2 with a label passes it under KEY_NEWS_LABEL.
- An empty id opens the news tool.
- Empty data, or data without a parameters object, does none of these.

It should also confirm that the fragment's web view is the shared X5AdvancedWebView that the base class creates.